Converting a stored JSON string back to a map can return null, for example when the stored value is empty or the literal "null", even though callers are promised a non-null map. It should fall back to an empty map, as it already does for malformed JSON. The list-to-JSON converter should also be static like its neighbours.

Right now `convertFromJSONStringToMap` wraps Gson's `fromJson` in `runCatching` and uses `getOrDefault(mutableMapOf())`. That only covers thrown exceptions. Gson returns null instead of throwing for input such as an empty string or "null". Because the result comes from Java, Kotlin sees a platform type, and that null can probably pass through `runCatching` and reach callers as a "non-null" `Map`. If I assert non-null with `!!` inside the `runCatching` block, a null result throws there and ends up on the same empty-map fallback that malformed JSON already uses. I don't need a separate null branch, and the function keeps its single expression body.

While I'm in this object, `convertFromListToJSONString` is missing `@JvmStatic`, unlike the converter just above it. That probably matters to Room or any Java caller that expects static converter methods, so I'm adding it for consistency. Tests should check that empty and "null" inputs return an empty map, that malformed JSON still returns an empty map, and that valid JSON round-trips.